The middle gift animation still reaches the gift resource manager in the old way. It looks up the model package by a root directory and relative path. When a package is broken, it only asks for a recheck. The other animation surfaces now share one way to find ready resources, and they delete broken ones so the files download again. A corrupt model package here can stay on disk and keep failing. The middle animation should find the model package the same way the other surfaces do. Any resource problem should delete the package so it is downloaded fresh, and the gift should still be rejected.

Today `playGift` in `MiddleAnimCore` takes `getRootDirPath()` from `GiftResourceManager2` and fetches resource item 1 with `getResItem(1)`. It builds the model directory by appending `relativePath`. In three cases it calls `recheckResItem` and then `notifyState(2147483646, gift)`: the item, its path or the root dir is missing; the config is unusable; or the frame checks fail. The image callback earlier in the file also loads the avatar through `mes.getImageUrl()`.

The other surfaces are converging on a single set of manager calls. `BaseSurfaceAnimCore.loadGiftAnim` and `BoxBatchGiftSurface` use `getCacheDir()` and `getReadyResource(...)`, build paths from `animDirPath`, and call `deleteResource` on failure. This class is the one still on the older calls. If the older methods go away or stop being kept up, it would probably stop compiling or drift in behaviour. Deleting is also the stronger response. A recheck can leave a half-written or mismatched package in place, and it can fail the same way on the next gift. Removing the files means the next download starts clean.

I could keep a thin recheck wrapper around the new manager, but the doc comment on `playGift` already promises one uniform policy. Matching the other surfaces keeps that policy in one place. So I switch to `getCacheDir()`, `getReadyResource(1)`, `animDirPath` and `deleteResource`. I rewrite the comment so it says resource problems delete the package's files, and I keep the 2147483646 rejection state unchanged. The image URL getter becomes `getImgUrl()`. I still need to confirm the message model exposes that name, since other files are changing alongside this one.

Some edge cases need care. When `getReadyResource(1)` returns null there is nothing to delete, so only the notify happens, just as before with the recheck. An item with an empty `animDirPath`, or an empty cache dir, is deleted and rejected. After that, every failure path deletes and rejects: a null config, `frameCount <= 0`, an empty `frameDirName` or `imageDirName`, or a failed `checkFrames` call for either the extra image or the frame sequence. Deleting a package while something else reads it could be a concern. I should look at how `deleteResource` deals with items in use, but that is the manager's job.

A test should cover the null item, which must not delete and must notify 2147483646. It should also cover a missing config file, a config with zero frames, and a package with missing frame files. In each of those three the manager's delete must be called with the model item, and the state must be 2147483646. A well-formed package should build its config path from the cache dir plus `animDirPath`, and play without deleting anything.